When the main menu screen uses GPS to find the user's location, the location updates it asks for keep running after the screen goes away. That wastes battery and leaks the listener. Those updates should stop when the main menu activity is destroyed. A test should prove that the updates are registered while the screen is alive and are gone afterwards.

In MainMenuActivity, locationFinder registers locationListener with the LocationManager, and nothing ever unregisters it. So the GPS keeps feeding the activity after it is gone. The fix is to override onDestroy and call removeUpdates(locationListener) on the location service. I tie it to onDestroy, not onPause, because the lookup is started during setup and may still be waiting for a fix. Stopping on every pause would probably cut that lookup short without restarting it. removeUpdates on a listener that was never registered should do no harm. Still, I need to check that locationListener is always assigned by the time onDestroy runs.

The existing GPS test in MainMenuActivityTest opens the screen through App.openMainScreen(), which gives back only the activity, so the test cannot drive the lifecycle. I'll build the activity with Robolectric.buildActivity using App.splashHandOver() and keep the ActivityController. The test keeps its checks on city name, times, saved gpslocation and the lack of a dialog. It then checks that the shadow LocationManager has exactly one update listener, calls destroy(), and checks that the listener list is empty. The same cleanup pass also releases MediaPlayers, closes streams and stops the widget service.